Opening the video-note sticker area in the chat input misbehaves. The area's sticker chooser is set up again on every visibility change, including when the area is hidden, and re-showing the area tries to add a chooser that is already attached. The video-note button should open the chooser cleanly every time, with hiding doing nothing to it.

Today setVideoNoteButtonLayoutVisibility calls initVideoNoteStickerFragment whenever updateVisibility reports a change, whatever the target visibility is, so switching to GONE also runs the init. That init reuses the cached ContainerStickerChooserFragment but always begins a transaction that adds it to layout_video_note_sticker when childFragmentManager is present. A second show, or a hide after a show, therefore adds a fragment that is already attached, which the fragment manager will probably reject or trip over. Now that the chat room wires a button to showVideoNoteSticker, this path is reached for real.

I'll make two small guards instead of tearing the fragment down on hide: only run the init when the new visibility is VISIBLE, and skip the add when the fragment isAdded. Keeping it attached across hides preserves its state and avoids churn. The no-manager case still falls through to show(). The method's comment needs rewriting to match. A test should open the video-note area, hide it, and open it again without failure, checking that the chooser is present.